The mapped persistent beans, such as the line item, auction, lot, bid, attachment and attachment group, each offer their own typed getStructValue and setStructValue. Because of this, generic data-access code cannot read or write a bean's struct without knowing its concrete class. The item bean, like the others, should be usable through the shared struct contract in com.melnenix.utility.dataAccess.clientInterface, so that framework code can convert any of these beans to and from its struct in one uniform way.

ItemBean already extends PersistentObject and implements Item, PseudoCMPEnabled and HasIntelligentAttribute<ItemAttribute>. It exposes getStructValue and a setStructValue(ItemStruct) that delegates to AuctionStructUtility's convertStructToItemBean and may throw EPASSApplicationException. To take part in the generic contract, I will have ItemBean also implement HasStruct<ItemStruct> and add getGenericStructValue and setGenericStructValue. The getter simply returns getStructValue() and keeps the checked exception. The setter does not declare EPASSApplicationException. It wraps any such failure in an IllegalArgumentException, on the reading that a struct that cannot be written is a bad argument. That signature is probably what the interface dictates.

I could rename or retype the existing methods, but callers in other files probably rely on them, so thin delegating wrappers are less disruptive. AuctionBean, Bid, RequisitionBean, AttachmentBean and AttachmentGroupBean get the same treatment, and they need to stay identical in form. A test should pin down two things for this bean. First, the generic getter returns the same struct as getStructValue. Second, when conversion fails, the generic setter throws IllegalArgumentException with the original EPASSApplicationException as its cause, and a valid struct is applied just as it is by setStructValue.